The check-in calendar test on the "myself" screen does not check what a user actually sees. It reads counts and items straight from the grid's adapter and builds cell views by hand, so it would pass even if the flipper showed nothing or showed the wrong page. What I want is for the test to confirm that the screen shows the current month's days from 1 to the last day, that moving back a month and forward again shows the right grid, and that only today is marked as checked in after checking in.

Right now the calendar part of the test waits until the flipper has children. It then asserts that the first child's adapter count is at least the number of days in the month. For the marked-day check it walks the adapter until `getItem(cell)` equals today's date, builds that cell's view by calling `getView`, and checks that the background is set. It then does the same for a neighbouring cell and expects no background. None of this looks at the views that are actually laid out in the flipper. The adapter can be right while the flipper's displayed child is hidden, and the test would not notice.

I believe that is happening. Robolectric's ShadowViewAnimator does not wrap the displayed child the way the real ViewAnimator does, so a first child added at index 0 can stay hidden. The plan is an empty shadow over ViewAnimator so the real ViewFlipper code runs, with the test then asserting against the screen. With the real animator in play, the test has to read the flipper's current view rather than child 0, because after prev/next the first child need not be the one displayed.

I will add a helper, `shownDays`, that takes `flipper.getCurrentView()`. It returns an empty list if that view is null, not shown, or has zero height. Otherwise it collects the text of every non-empty TextView child of the GridView and appends " checked" when the cell has a background. Blank padding cells before the 1st are skipped. That way the list length equals the number of days in the month, and its first entry must be "1". Reading laid-out children rather than the adapter means the assertions depend on the flipper really showing the grid, and on layout having happened. Returning an empty list until layout happens lets `App.waitFor` poll instead of failing early.

The assertions follow from that. On open, wait until the shown days number `getActualMaximum(DAY_OF_MONTH)`, then check the first is "1". After prevMonth, wait for the previous month's count, since `now` has been moved back. After nextMonth, wait for today's number plus " checked", and assert that exactly one shown day ends in "checked". This replaces the fragile neighbour check, which also guessed which adjacent cell to inspect when today was the first cell. I need to cast the cells to TextView, so that import, plus ArrayList and List, come in.

I still need to confirm that each grid cell really is a bare TextView. The old code found `calendar_item_tv` inside the item view, so if the item layout wraps it, the cast will fail and I would have to look up that id instead. The other tests that rely on the ViewFlipper, or on ViewAnimator in general, should also be rerun once the new shadow is registered.